The channel list is becoming a fragment that link handlers open (home, category and last-played links), but the list presenter still takes its argument keys from the channel list activity. The presenter and the link handlers should agree on one shared place for the "last played" and "category" argument keys, one that does not depend on the activity. Otherwise the fragment can silently lose its mode.

Right now BaseRadioListPresenterImpl reads lastPlayedMode and selectedCategoryArgument from its arguments bundle. It uses key names from RadioListActivity.Companion, with false and null as defaults. The link handlers write and read the same keys through RadioListPresenter, but through a companion accessor with the unclear name Companion_2. That leaves two sources for the same keys. If they ever differ, LastPlayedLinkHandler puts a flag under one name and the presenter looks under another. The lookup then falls back to false without any error, and the fragment shows the normal list. Tying the presenter to the activity class also makes no sense once the list lives in RadioListFragment, and that activity is probably going away.

I'll make RadioListPresenter's companion the only owner of ARGUMENT_LASTPLAYED_MODE and ARGUMENT_CATEGORY_MODE. I'll expose it as the plain Companion and point the presenter implementation, CategoryLinkHandler and LastPlayedLinkHandler at it. After that the RadioListActivity import can go. I still need to check any remaining users of the activity's constants, or of Companion_2, elsewhere in the project. A test should open the last-played link and assert that the presenter sees lastPlayedMode as true. It should also check that a category link passes its category string through, and that a bundle without keys still gives false and null.